The device time zone offset is handled wrongly on devices west of UTC. Its sign is stripped only when it is "+", so negative offsets keep their "-". That breaks the digit-pair splitting that follows. The offset should come out as bare digits whatever the sign.

Right now the code formats the calendar's date with SimpleDateFormat("Z"), which gives something like "+0530" or "-0800". It then calls StringUtils.replace to drop the "+". After that it takes the length of deviceTimeZone2 and works out averageCapacity as half the length, rounded up, which looks like the string gets cut into pairs of characters. With a positive offset this leaves four digits and two clean pairs. With a negative offset the "-" stays in, so the length is five and the first chunk is "-0". Everything after that is off by one character.

The smallest fix is to wrap the existing call so the "-" gets removed as well, which keeps the current StringUtils style. I'm not adding any sign handling here, so a negative offset ends up looking the same as the matching positive one. Whether the code that uses these pairs also needs the sign is something I still need to check. A test should run at offsets like -08:00 and +05:30 and confirm both give four digits and the same pair count.